When a polyline is drawn with an outline colour, the segment edge closing each piece is always stroked, even between joined segments, so visible seams appear inside wide lines. Separately, a hit-enabled poly that has no points can fail during marker setup. Both should render cleanly.

In the outline branch of the polyline loop in Render, when drawClr is set I stroke the edge from po point 1 to point 2 unconditionally. Two lines after that comes a guarded stroke of the same edge, drawn only when i + 1 equals iLen, which means only on the last segment. The unconditional stroke makes that guard meaningless. Every interior segment gets its far edge outlined, so the joints show cross lines. Deleting the unconditional call lets the existing guards decide. The start edge, point 0 to point 3, stays conditioned on anchor == 0 or i == 0, and the end edge is drawn only on the last segment.

Further down, the marker and hit-radius section returns early only when hitMe is false. It then probably reads poly.points. I think a poly with hitMe set but points null would fail there, so I'll extend the early return to cover a null points as well.

A test should check two things. A multi-segment outlined line should show no interior cross edges, while its first and last caps are still outlined. A hit-enabled poly with null points should render without error.